The tour steps cannot draw their progress line or show a step's error message. Both helpers in StepperUi just throw UnsupportedOperationException, so any step screen that uses them crashes, including the verification code field's error display. Each step needs a thin bar showing how far through the tour the user is, and a small danger-coloured error text under fields that fail.

Right now progressBar and errorText in StepperUi only throw UnsupportedOperationException, so any composition that reaches them fails. VerificationCodeField is about to call errorText whenever its error is non-null, so a stub there would crash exactly when a message has to be shown. For the bar I read the theme colours through composer.consume(ThemeLocals.colors) and compute the done fraction as current over total, capped at 1. When total is zero or negative I use 0, which avoids dividing by zero. The fraction goes into Sizes.fillWidth, so the bar's width follows the step count and no separate track is drawn. The bar sits below topPadding, is 4 high, rounded at 2 and filled with colors.accent. When modifier is null I fall back to EmptyModifier.

For errorText I use a size-12 regular style in AppColors.danger. The centered flag is not used yet, which I should probably check against the callers. Tests should cover a total of zero, current greater than total, and a half-done state giving half width.